The toggle animation in SwitchView keeps a throwaway local variable that only mirrors the `anim` field, which makes a short method harder to read than it should be. Tidy it so the animator is built and started through the field alone, with behaviour unchanged.

Right now the toggle path cancels any running animator, creates a new ValueAnimator from the current `pos` to 1f or 0f, stores it in both a local `a` and the field `anim`, then sets the 180 duration, adds the update listener and starts it, all through `a`. The two names always point to the same object, so the local adds nothing. The update listener reads its value from its own `an` parameter, not from `a`, so nothing captures the local and it can go.

I'll assign the new animator straight to `anim` and call setDuration, addUpdateListener and start on the field. Nothing between the assignment and start can plausibly swap `anim` for another animator, since this runs as one synchronous call, probably on the UI thread. The callback logic stays as it is: with notify true and a non-null `cb`, onChange fires immediately. A test should pin that toggling still animates to the target, that toggling again mid-animation reverses from the current position, and that notify=false never calls back.